The connect_garmin, connect_runtastic, connect_endomondo and connect_mapmyrun handlers in the preferences activity each declare a one-use local variable with a capitalized name just to hold the service key. This is noisy, inconsistent in indentation, and at odds with Java naming conventions. Each handler should simply pass its fixed lowercase key directly, with no change in behavior.

Right now each connect_* handler in MyPreferencesActivity creates a String local such as Garmin or Runtastic, assigns it the lowercase service name, and on the next line passes it with this to GetUserPass.get. The locals are used once, their capitalized names look like class names, and the indentation around them is uneven. The comment above the handlers already says they pass a fixed lowercase service key. So the clearest form is one line per handler with the literal written inline.

I'm not pulling the keys out into shared constants or a single handler that takes a parameter. That would mean touching the layout's onClick wiring or other files, and that is more than this cleanup needs. The strings "garmin", "runtastic", "endomondo" and "mapmyrun" must stay exactly the same, lowercase, because GetUserPass.get probably uses them to look up or store credentials. Since behavior doesn't change, no new test is needed. An existing check that each button passes its exact key would still be the right one to keep.